The MMS reader chooses which address row to read, sender or recipient, by comparing the addr type against the bare strings "137" and "151". These unexplained numbers are hard to read and easy to get wrong. The selection should clearly express "from" versus "to" while behaving exactly as it does now.

When reading each MMS, the code queries content://mms/<id>/addr and filters on type. If the message box in column 3 is Telephony.Mms.MESSAGE_BOX_INBOX it wants the sender, otherwise the recipient. Those two roles are written as the literals "137" and "151", which match the PDU header codes for From and To. A reader can't tell that without looking up the MMS spec, and a typo would go unnoticed. The project probably already uses com.google.android.mms.pdu_alt, so PduHeaders.FROM and PduHeaders.TO are available. I would need to confirm those constants really equal 137 and 151.

I'm not adding new local constants. I prefer the library's named values so the meaning stays tied to the PDU definitions. The selection argument must remain a string, so I wrap the ternary in String.valueOf. The inbox/outbox condition, the part query and the body handling stay the same. A test should confirm that inbox messages still resolve the sender and sent messages still resolve the recipient.